When paging through the evaluation list, each newly loaded page rebuilds the list, so it jumps back to the top. A failed request leaves the load-more spinner running and the page counter already moved ahead. Loading more should keep the scroll position, and failures should be recoverable.

Right now the success callback creates a new CommentAdapter over the accumulated `row` and calls `setAdapter` on `mHosplistRv` every time a page arrives. That is why the list jumps back to the top on load-more. The `onError` callback is empty. So when a request fails, `mRefresgSmart` never finishes its load-more state, and `page`, which was probably incremented before the request, stays advanced. The next attempt would then skip a page.

I'll reuse the adapter when `mHosplistRv` already has one and only create and set it the first time. The adapter is built over `row` itself, so it probably sees the appended items without being replaced, though I still need to confirm it gets notified of the change. Replacing the adapter every time is what throws away the scroll state. In `onError` I'll step `page` back by one when it is above 1, so the first page never goes to zero, and call `finishLoadMore(false)`. A test should check that the adapter instance is the same across pages, and that after a failure the page number rolls back and the footer stops loading.